The phone booster transition screen calls its Lottie result view and the event reporter through cryptic single-letter methods (`a()`, `i()`, `a(listener)`) and the older `onEvent` call. The screen should use the same descriptive animation and reporting calls as the other result screens, so the code is readable and stays consistent.

In PhoneBoosterAnimActivity, `onStop` calls `resultAnimView.a()` to stop the animation. `startAnimation` starts the timer, calls `resultAnimView.i()` to begin playback, and then `resultAnimView.a(new LottieEndListener(this))` to attach the end callback. `onBackPressed` reports through `DotReporter.getInstance().onEvent`. The battery, CPU, junk and virus screens are moving to `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `DotReporter.report` in the same change. That probably means the single-letter overloads and `onEvent` go away, which would leave this file unable to compile. I map each call one to one and do not restructure anything.

The order stays the same: play first, then attach the listener, exactly as it is now. I keep this order deliberately, even though BatterySaverActivity attaches the listener before playing. I also keep the back-button flow as it is: the report and the `getActivityCount() <= 1` check that reopens the main screen. Remaining uses of the old names elsewhere in the project still need a search. A test should confirm that the end listener still fires after playback and that `onStop` cancels the animation.